When a non-digit character ends up in a time field, the watcher's repeated-digit check indexes past its digit table and crashes the app. Typing or pasting a non-digit should not crash anything. The field should simply be cleared, so the user can start over.

In `TimeFieldWatcher`, when no new characters are found, the code walks the `editable` and computes `charNumber` as the character minus '0', then uses it to index `digitSeen`, a ten-entry boolean array. Any character outside '0'..'9' yields a negative value or one above 9, which throws. The existing comment even admits this. The watcher runs inside the text-change callback, so the exception probably takes down the input handling entirely.

I'll bounds-check `charNumber` before indexing. If it falls outside 0..9, I set `ignoreNext` so that the watcher's own edit does not re-trigger the logic, clear the editable, and break out of the loop. Clearing the field seems better than silently skipping the bad character, because the repeated-digit reset logic assumes an all-digit field. I'll update the comment to match. A test should feed a string containing a letter, or a character just outside the digit range, and check that there is no exception and the field ends up empty. It should also check that "11" still resets to "1".